The add-tab list no longer builds, because the tab model it reads has renamed its accessors for the name, the added state and the icon URL. Each row should keep showing the tab's title, the tick or "add" state, and the icon, against the current model.

Today AddTabSubitemHolder's bind reads card.getTab().getName(), isAdded() and getIconUrl(). The tab model now exposes getTitle(), isEnabled() and getIcon() instead, so those calls no longer resolve. Other holders are being moved to the same naming: OfferHolder reads getTitle() instead of getName(), for example. I will make the smallest fix, which is to switch the three calls to the new accessors. I considered adding aliases on the model to keep the old names, but that would leave two names for every field, so I am not doing it. I still need to check that isEnabled() means the same thing as "added to the user's tabs" and does not mean something else, like a server-side toggle.

The rest of bind stays as it is. The card is assigned before any view is touched. Both visibility branches still set both ivTick and tvAdd, so a recycled row cannot keep the previous tab's state. The ImageLoader2 call only swaps its URL source. A test should bind one enabled tab and one disabled tab into the same holder, one after the other. It should check that the tick and add visibility flip each time, that the title text matches getTitle(), and that the icon loads from getIcon().